RemoveItemAction no longer compiles against the dialog listener contract. It still imports the listener and defaults from the old `callback` package and implements `execute()` and `run()`. Dialog callbacks everywhere now use the shared listener package with cancel and confirm hooks. Confirming the remove dialog should still remove the item at the position captured when the dialog opened.

RemoveItemAction implements DialogListener but pulls it and ActionDefaults from `callback`. Its `execute()` forwards to `ActionDefaults.execute(this)`, and its `run()` calls `ItemActionListener.invokeRemove(this.listener, this.position)`. Other dialog callbacks, such as VideoInfoCallback, now import both types from `listener`. They override `onCancel()`, which delegates to `ActionDefaults.onCancel(this)`, and `onConfirm()`, which does the real work. So this class has to match that shape or it won't compile. I'm keeping the change mechanical: switch the imports, map `execute` to `onCancel` with the matching defaults call, and map `run` to `onConfirm`.

The confirm path keeps its `final` modifier and the existing note about the fixed position. The position is captured at construction, so a list that changes while the dialog is open is still a risk, and this change leaves that as it is. Whatever opens this dialog probably needs checking so it triggers `onConfirm` on the confirm button and `onCancel` on dismiss. A test should check that confirming calls invokeRemove with the constructed position and that cancelling removes nothing.